The view models bind RecyclerView items with hard-coded variable ids 4 and 5. They also post and observe LiveDataBus events with raw string keys such as "flag_refresh_home_list", "flag_lottie_home" and "flag_lottie_mine", which are spread across view models, fragments and activities. Magic numbers break silently whenever the generated binding ids shift. A typo in a string key means a refresh event is never received. Bindings and bus keys should come from checked, shared definitions, so that the home-list refresh after renaming a folder or file keeps working.

Today FolderViewModel builds itemBindingIdentifyFile with ItemBinding.of(4, ...) and bindExtra(5, this). It relies on the data binding compiler having assigned id 4 to the item variable and id 5 to itemClick. Those ids are generated and depend on the full set of variable names in the module, so adding any variable can renumber them. The item layout would then get the wrong object or nothing, with no compile error. The generated BR class exposes BR.item and BR.itemClick, and those always match the declared variables. So I import BR and use them here, in NormalFolderViewModel, and in both bindings in MainHomeViewMode. The related comment there should name the variables, not the numbers. Each item layout probably already declares item and itemClick, since the numeric ids presumably resolved to them, but I still need to check each layout.

The second problem is the bus keys. clickTitle posts "flag_refresh_home_list" after InputFolderNameDialog returns the new path. MainHomeFragment and NormalFolderActivity observe the same literal, and PreviewActivity posts it too. Sender and receiver only line up if every copy is spelled identically. I route all of them through constants in GlobalConfig.LiveDataKey, along with the lottie keys in MainHomeViewMode. Every poster and every observer has to switch together, otherwise a leftover literal would be talking on a different channel if the constant's value ever differs.

This is a pure refactor, so behaviour should not change. A useful check is that renaming a folder from the folder screen still reloads the home list. Another is that an item click in each list still reaches the view model.